When I leave the talk screen and come back to a channel, its users list starts at the top again. It should return to where I had scrolled it, to the same first row and the same offset, so I don't lose my place in long user lists.

TalkScreen records the users list's scroll position in onScroll, taking the first row's position and the child's offset for the page's tab. It registers this listener with setOnScrollListener. detailsUsersList is a ListViewEx, though, and ListViewEx ignores setOnScrollListener and only calls the listeners in its scrollListeners collection. So the callback probably never fires, nothing is saved, and a reopened page shows the list from the top. The fix is to add the same anonymous listener to scrollListeners, with a short comment explaining why. I'm not changing how ListViewEx dispatches scroll events, because other code may depend on that.

The test needs care. After reopening, the page gets a new adapter, and a new adapter alone puts the list at the top. So ChannelUsersScrollJobTest should wait until users.adapter differs from the one shown before, then idle, then check that the first visible position and the top offset match what was saved.